The insurance screens no longer build against the current shared UI component library and insurance business model. Parameter names on the shared text, button, list-link, error-screen, result-template and HTML components have changed. The insurance model has also renamed its text type, its error-content fields and its call-to-action fields. Until the insurance screen and the About Partnership screen use the current names, the feature module does not compile. The goal is the same visible behaviour as today: the same text, accessibility labels, click handling, analytics events and test tags.

The insurance screen calls a set of shared composables using the parameter names they used to have. Text14Left, Text14SecondaryLeft and Text14EmphasisLeft get `text` and `accessibilityLabel`, and Text20EmphasisLeft gets `text`. ButtonActionSmallSecondaryCenter and ButtonActionSmallSubtleLeft get `accessibilityLabel` and `onClick`. The list link inside QuickLink gets `title`, `contentDescription` and `onClick`. ErrorScreen gets `onCallClicked` and `onOkClicked`. The screen also reads `errorBanner` and `managePolicyBanner` from the error content. None of these match the current APIs. The text components now use `value` and `contentDescription`, and the buttons use `contentDescription` and `onClickAction`. The list link uses `label`, `labelContentDescription` and `onClickAction`. ErrorScreen takes `linkHandler` and `dismissAction`. The error content exposes `apiFailure` and `managePolicyUnavailable`.

This is a rename at the call sites, not a change in behaviour. I could add local wrapper composables that keep the old names, but that would hide the real API and leave a second vocabulary to maintain. Updating each call to the current names with named arguments is the cleaner fix. It also keeps each argument clearly tied to its meaning. Positional calls, such as the fallback `Text14Left(stringResource(...))` for the default policy-number label, can stay as they are, as long as the text is still the first parameter. I should check that.

In the ErrorScreen call, the named argument becomes `linkHandler`, and its lambda body calls `linkHandler(it)`. A named argument does not bring a binding into scope, so that inner call still resolves to the enclosing `linkHandler` in scope, probably InsuranceScreen's own parameter. It does not recurse into the lambda. I still want to read it twice, because the same name appears on both sides. The analytics event names for the call and OK actions, chosen by `model.insuranceType`, stay exactly as they are.

The rest of the logic stays as it is. In the ContentOnly state the error banner still takes the place of the policy number section and shows nothing when there is no banner. The manage-policy banner still picks its error content from whichever Loaded variant is active. AdditionalHelpCluster still adds its own `.clickable` modifier with the accessibility hint as the click label. QuickLink keeps its own `onClick` parameter and simply passes it through as `onClickAction`. Test tags such as `insuranceHeaderDescription`, `insuranceHeaderPrimaryButton` and `insuranceHeaderSecondaryButton` remain unchanged.

The About Partnership screen needs the same treatment. ButtonData now takes `label` and `type`, ResultTemplate takes `heading` and `buttons`, and HtmlContentView takes `htmlString`. Its preview has to move to the `Label` text type and to `ResultStatus.Success`. CtaButton there now needs `analyticsTag`, `actionUrl` and `action`, and the preview uses `ActionType.DISMISS` with a null URL. Other insurance files that build these model types or call these components, including previews and test fixtures, probably need the same renames, so I'll compile the whole module rather than trust the two screens alone.

For tests, the compose UI tests should keep finding nodes by the existing test tags. They should also check that each accessibility label from the model still reaches the node's content description on the header, policy info, additional-help and banner texts. A test on the error state should confirm that the call and OK actions still send the right per-insurance-type event names and that the call action still forwards the link. The ContentOnly case should show the `apiFailure` banner when one is present and nothing when it is null. The manage-policy banner should appear for both Loaded variants when `managePolicyUnavailable` is set.